SubscriptionSnapshot cannot be built straight from the push SDK's state. Its constructor takes the SDK's subscription state but also three app-side holders for permission, email and SMS settings, and it reads the subscription through unclear single-letter fields. Callers should be able to pass the SDK's own permission, email and SMS state objects, and the snapshot should read everything through the SDK's documented accessors.

Today the constructor takes an OSSubscriptionState plus PermissionSettings, EmailSettings and SmsSettings. It reads their public fields directly: `enabled`, `emailAddress` and `smsNumber`. From the subscription it reads the fields `e` and `b`. Only `b` is kept, as `userId`. The other values sit in locals that are never stored. Those field names are unclear and tie the class to internals it should not depend on. The three app-side holders force every caller to copy SDK state into them first.

I will make the parameters OSPermissionState, OSEmailSubscriptionState and OSSMSSubscriptionState. I will switch every read to the public getters: `areNotificationsEnabled`, `isPushDisabled`, `getUserId`, `getEmailAddress` and `getSMSNumber`. `e` probably corresponds to `isPushDisabled`, but that needs checking. The documented null behaviour stays the same, because every argument is still dereferenced. Call sites must now pass the SDK objects. Whether the old holder classes are still used anywhere else needs a look. A test should check that `userId` equals the subscription's `getUserId()` and that a null argument throws NullPointerException.